The x509CertificateInfo helper is currently imported from the CMP utility package, and the CertUtil code spells out a separate fully qualified variant. The helper should come from one shared core location, so every caller uses the same type and compiles against it.

Right now this file imports x509CertificateInfo from com.lordara.pkix.cmp.util. Elsewhere, CertUtil's two checkVID overloads build a new com.lordara.xsafe.util.x509CertificateInfo by its full name and assign it to a variable declared as plain x509CertificateInfo. So the same concept is reached through more than one package. The class now belongs in com.lordara.core.x509, so I switch this file's import there. That keeps the short name and avoids fully qualified names scattered in the code. In CertUtil I drop the qualified constructor so both checkVID overloads depend only on whatever that file imports.

Other files change too, so I still need to check that every remaining reference to the old pkix.cmp.util and xsafe.util packages is updated or intentionally kept. I also need to confirm that the core version has the methods these callers use. A compile of the whole project is the main check. A test could also pin down that checkVID behaves the same as before for a known certificate, key and SSN.